The shared base-info model, BaseInfoModel, is being moved out of the baseinfo.model package into the scanbill package of wlbbusinesscommon. This file still imports it from the old location, so it no longer compiles. It needs to refer to the model's new home so the build works again.

This file imports BaseInfoModel from com.nordenia.wlbbusinesscommon.baseinfo.model, next to sibling models such as BTypeInfoListModel and BaseOperatorModel. Once the class lives only in com.nordenia.wlbbusinesscommon.scanbill, that import no longer resolves. The class body does not change, so the fix is to repoint this one import. Other classes in baseinfo.model that extend BaseInfoModel used to rely on being in the same package and now need explicit imports of their own. Views, adapters and activities elsewhere also need their imports updated, including the ones that pulled it from com.nordenia.business.baseinfo.model.

I keep the import's position in the list, even though it now sits outside alphabetical order among baseinfo.model imports. Moving it would only add noise. A wildcard import of baseinfo.model would also stop resolving BaseInfoModel, so I use an explicit import. I still need to check that no old copy of the class remains. If one does, this file's explicit import would still take precedence over it.

Check: the module compiles, and any subclass or JSON/Gson mapping this file performs on BaseInfoModel still behaves the same.